Exiting the app through AppHelper.exitApp only closes the open screens, and may kill the process. The signed-in user and token stay stored, so the next start skips the login. Exiting should end the session, so that the next launch asks the user to log in again.

Right now exitApp(gateError, killProcess) calls ActivityManager.get().finishAllActivities() and then, only when killProcess is true, kills its own process. Neither step touches the stored credentials, so whatever MobileApiConfig holds as the current user and token is still there afterwards. The cause is simply that no logout happens on this path. MobileApiConfig already exposes logout(), so the simplest fix is to call MobileApiConfig.getInstance().logout() at the start of exitApp. It has to run before the screens close and before any process kill, or the kill could cut it off. I'll update the Javadoc so the method's contract says it ends the login.

Callers of exitApp probably need a look, because every exit now also logs out, including the ones that pass gateError. gateError itself stays unused. A test should check that after exitApp, with killProcess either true or false, the stored user and token are cleared and all activities are finished.